The settings error callbacks still implement the networking library's error interface through short, unclear single-letter types and method names. The app's request code is moving to the readable Volley API. These listeners should use it too, so they keep compiling and stay easy to follow.

SettingsErrorListener2 implements an interface named x and overrides a method a(ad) that takes the failure. The names are unclear, but the body shows it is a Volley error listener. On an error it hides the activity's progress view, logs "VolleyError error = …" under the "SettingsActivity" tag, and calls AppUtils.showPermitDialog. Unlike SettingsVolleyErrorListener, it reverts no switch. The same move is underway next door: SettingsVolleyErrorListener and CoverDetailFragment's request error callback now use Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or it breaks once the old types are no longer used.

The fix is a rename only. The class implements Response.ErrorListener, the method becomes onErrorResponse(VolleyError), and the imports point at com.android.volley. The body stays exactly as it is, including the no-revert behaviour. I should still look for other callers or implementers of the old interface elsewhere. A test should check that a failed request reaches onErrorResponse, that the progress view ends up hidden, and that no switch state changes.